The bill query task formats amounts and sets its status message using raw numeric resource IDs. A reader cannot tell which string each number means. The numbers also silently break whenever the resource table is regenerated and the IDs shift. The wanted outcome is that every resource lookup in this task, and in the sibling fragments and activities, refers to its resource by name, so the code stays readable and correct across builds.

AskUserBillTask formats the amount and the penalty with getString(2131560461). When billAmount's float value is 0, it sets statusText to 2131560477. These are literal integers, not generated constants. They only resolve correctly if the resource table happens to assign those exact values, and any added or removed resource can shift them. Then the task would show the wrong text, or throw. The first lookup sits inside a try that catches Exception, so that failure would be hidden there. I'll import so.contacts.hub.R and swap each literal for its named constant: dratavia_water_eg_tag_RMB for the currency format and dratavia_water_eg_tag_no_bill_text for the empty-bill status.

Keeping the behaviour as it is matters, so the format string still needs to take one argument, which should be checked. The same cleanup applies to the charge telephone fragment, CpDetailActivity and QuickOrderPage, which use raw IDs for strings, colors, dimens, styles, drawables and view IDs. Each name must map to the resource that the number pointed at, so every mapping needs a careful check. A test should query a zero bill and confirm the no-bill text appears. It should also confirm that a nonzero bill renders the amount and the penalty with the RMB format.